The class that holds the payment, subscriber and preference handlers is named PaymentPresenter2. That reads like a second presenter, not a data holder that CheckoutPresenter wraps. It should get a name that says it is a model, so the presenter layering is clear to readers.

Right now ServiceFactory's get() constructs PaymentPresenter2 from the three providers, in the positional order its doc comment describes. ReaderFactory takes a Provider<PaymentPresenter2>, and CheckoutPresenter injects it as its repository. The class is really a cancellable holder of injected handlers, and its cancel does nothing. The "Presenter2" suffix misleads, especially next to the real PaymentPresenter interface. I'm renaming it to PaymentModel everywhere and leaving the behaviour alone. That means the class declaration, ServiceFactory's get() and javadoc, ReaderFactory's field, constructor and comment, and CheckoutPresenter's constructor parameter. The detail flow has the same issue with TicketPresenter2, so I'm renaming that one to TicketDetailModel for consistency.

The constructor order is not touched. PaymentRepository, then AppServices, then PrefManager still has to match the argument order in get(), and the Kotlin parameter types still need a look to be sure they line up. I also still need to search for any other references, such as DI modules and tests. A test only needs to confirm that the graph compiles and that get() returns a PaymentModel.